The card click handler no longer matches the APIs it calls. The event card model, the analytics tracker, the selection types and the image-detail route builder have moved to new names, so the handler is out of step with them. Event taps are also reported under the channels shelf, but these cards sit in the player menu, so the analytics are wrong. In the image branch, the object the handler holds is now the app state, not a region dialog, and a tap should refresh that state before navigating.

The click behaviour should stay as it is today:
- Replay plays from the event start.
- Live plays the current broadcast.
- Anything else opens the detail view.

The handler has two branches. For an `EventCardModel` it reads the live and replay flags. It logs a selection, as play if either flag is set and as detail otherwise. Then it dispatches in this order: replay invokes the play callback with the channel and the start date, live invokes it with a null date, and anything else calls the third callback with the item id and `ItemType.TV`. The string branch dismisses a `SelectRegionDialog`, reads the current `Destination` from the `d1_2` holder, builds an image-detail route and navigates.

The model now exposes `isNowLive`, `isPlayable`, `eventId` and `eventStart`. The tracker entry point is `trackContentSelected`, the selection types are `EventDetail` and `EventPlayback`, and the route builder is `buildUrl`. I will map each old name onto its counterpart one for one. I will not rework the dispatch, because the ordering carries meaning: replay is checked before live, so an event flagged as both plays from `eventStart`. Keeping that order preserves today's behaviour. The trailing `56` argument to the tracker stays as it is. I am assuming the new method keeps the same parameter layout, and that still needs a check against its signature.

The two real behaviour changes are these:
- The shelf kind becomes `ShelfKind.PlayerMenu`, because these cards live in the player menu.
- The first captured object in the default branch is cast to `AppState` and refreshed instead of dismissed.

That cast only holds if every place that builds this handler for the string case passes an `AppState` as `first`. Those construction sites still need a look, since a stale dialog there would fail at runtime with a class cast. The `d1_2` and `F3` helpers are unclear in name, but their use is unchanged.

Tests should pin down the event branch:
- Live-only and replay-only events log `EventPlayback`, and events with neither flag log `EventDetail`.
- Every event selection is logged with the `eventId` and `PlayerMenu`.
- An event that is both live and replay plays with `eventStart`, not null.
- A live-only event plays with a null date.
- The detail callback receives `eventId` and `ItemType.TV`.

For the string branch, a test should check that `refresh` is called and that navigation receives the route from `buildUrl` for the given id and the current destination.